In the Record activity, several local variables have names that mislead or say nothing. The send-recording button's child image and text views are called mSendRecordingI and mSendRecordingT. The m prefix is the project's convention for fields, so these locals read like members. The pieces of the split sample ASIN sit in an array called temp, and the download loop's byte count is called len1. I want these locals renamed so the names say what they hold and follow the field-versus-local convention. That makes the class easier to read and review. Behaviour must not change at all.

Record has a few locals that break the naming rules used elsewhere in the class. In the button setup code, the image and text views inside the send-recording layout are stored as mSendRecordingI and mSendRecordingT. Each gets an OnTouchListener that forwards the pressed state and the click to mSendRecording, which is a real field. With all three carrying the m prefix, it is hard to tell at a glance which one lives past the method. The same fix is probably being made in the other activities (PlayRecord, CreateGame), so I'll match their style: drop the prefix and keep the I and T suffixes, giving sendRecordingI and sendRecordingT.

In the buy-mp3 handler, mLyricsJson.getSample_asin() is split on ASIN into an array called temp, and temp[1] goes into buildUriString. I'll name it asinParts. The comment above it describes the index 1 behaviour with the "xASIN=AB12" example and names the variable directly, so it has to change to asinParts[1] as well, or it will point at a name that no longer exists. I'm keeping the existing assumption: the code expects at least one "ASIN=" and only guards against mLyricsJson being null. Renaming leaves that untouched, and I won't change the split or add checks in a pure rename.

In the track download code, len1 holds what inputStream.read(buffer) returns and is passed as the length to fileOutput.write. bytesRead describes it. The loop condition stays "> 0" with the same 16384-byte buffer, and the flush and close calls stay as they are.

I'm not touching fields, listener logic, resource IDs or string constants. Every change is local to one method. I'll check that each renamed variable has no other uses I could miss, especially inside the anonymous listener classes that capture them. The build will catch any missed spot. There's no behaviour to test. The useful checks are that the class compiles and that the send-recording button still highlights and fires when the text or the image is tapped. Buy-mp3 should still open the Amazon link for a sample ASIN such as "xASIN=AB12" with "AB12" at the end. A track download should still produce a complete file.